This login fragment still refers to the Rx lifecycle helpers, the RxJava disposable and scheduler types, the Kotlin type-token helpers and the signed-in user holder by short, unclear aliases such as e_2, tc.d_2, tf.p_2, nf.z_2 and rc.b_2. The rest of the app now uses the libraries' real class names and the renamed user holder, so this fragment no longer lines up with them and is hard to read. It should use the same real names while keeping SMS login, password login, password reset and the send-code request working exactly as they do now.

Today the fragment builds every request through RxHttp and then hands it to e_2.i or e_2.c with `this`, which ties the subscription to the fragment's lifecycle. The response type comes from tf.p_2.f(nf.z_2.k(X.class)), and in the SMS login and password login requests results reach the main thread through rc.b_2.c(). The send-code request in requestSmsCode is stored in a field of type tc.d_2 so that loginByPassword can cancel it, and loginByPassword returns that same type. Mode 3 reads the current user through UserSession.get() to fill userIdx and userId before posting to Account/UpdatePwd.

None of these names say what they are, and the view models I am moving in step have already switched to the real ones. There, e_2 becomes com.rxjava.rxlife.KotlinExtensionKt, n_2 becomes the rxjava3 Observable, p_2 becomes kotlin.reflect.TypesJVMKt, Reflection comes from kotlin.jvm.internal, b_2 becomes AndroidSchedulers, and UserSession is now UserInfoHolder. Once those aliases are gone, this fragment probably stops compiling, so it has to follow the same mapping. I read tc.d_2 as the rxjava3 Disposable, because it is what the c call chained after the lifecycle helper's i and c returns, and what requestSmsCode needs to cancel later.

I could add imports for every one of these classes, as the view models do. Here I only swap the rxlife import for KotlinExtensionKt and the user-holder import for UserInfoHolder. Disposable, TypesJVMKt, Reflection and AndroidSchedulers I write fully qualified at the few places they appear, because each shows up only a handful of times. The drawback is longer lines. It is still clearer than the old aliases, and I can move these into imports later if wanted.

The method names on these classes stay the same: i and c on the lifecycle helper, f on TypesJVMKt, k on Reflection, c on AndroidSchedulers, and k, C, f and m on the request chain. Only the class that owns each method changes. So I need to confirm that KotlinExtensionKt really offers i and c overloads that take the request and the fragment and return an object whose c returns a Disposable. If they do not, both the disposable field and loginByPassword's return type stop matching. The local variable in mode 3 keeps the name userSession even though its type becomes UserInfoHolder. That is harmless, and renaming it would only add noise. Every request path, parameter, country code, error toast and hideWaitDialog call stays exactly as it is. The disposable field also still starts out null until a code is first requested, so the null-safe cancel in loginByPassword keeps working.

Other screens probably still import UserSession or the short rxlife alias. Those need the same treatment, and the UserSession-to-UserInfoHolder rename has to be complete everywhere, or the build stays broken in places I am not touching here.

For tests, the real check is that the build succeeds and nothing changes in behaviour. SMS login should still post phone, verify and country to /Account/ValidLogin and parse the reply as LoginUser2. Password mode should still call /Account/VerifySmsCode and cancel any pending CheckMobile request before showing the password screen. Reset mode should still send the current user's idx as both userIdx and userId, log in with the new password on success, and hide the wait dialog on failure. A test that starts a send-code request and then runs loginByPassword should see that earlier request disposed.